The box model applet refreshes its chart, results and box panels through a nonstandard repaint2 method instead of the ordinary repaint. It shows up on reset, after each animated draw step, when a box is selected and when a sample is added. Those panels should be refreshed through the normal Swing/AWT repaint path, so they behave like any other component and the odd custom refresh entry point can go away.

Right now BoxModelApplet calls repaint2 on chartPanel, resultsPanel and boxPanel. It does this in the reset path after clearSamples and clearResults, in appendLastResult (which SpinWheel calls on its result step), after adding a box value when a box is selected, and in addSample. The name repaint2 is unclear and is probably a panel-specific helper. I haven't verified whether it paints synchronously or just wraps repaint, so I need to check its definition before swapping it out. If it paints immediately, switching to repaint makes refreshes asynchronous and coalesced. During an animated draw, a results update and a box release can then merge into one paint, which should be fine visually.

I prefer calling the standard repaint over keeping a custom method, because each panel's paint logic then runs only through the toolkit's normal cycle. The panel classes probably also need to drop repaint2 or fold its work into paintComponent. Other callers elsewhere need a search so nothing still calls the old name. A test should check that after reset, appendLastResult and addSample, the panels show the cleared or updated state once the event queue drains.